Dialog construction is scattered across several differently-packaged DialogBuilder classes (dialog, dialogs, widget, dialogbuilder, and others). Account switching, permission prompts, popups and payment code should all build dialogs through the single shared KSDialog.Builder from the popup widget library. That makes behaviour and styling consistent and removes the duplicate wrappers.

AccountSwitchPresenter currently imports dialog.DialogBuilder. It builds a list of DialogBuilder.DialogButton with one button (2131839662, -1, 2131099688) and adds it to builder.buttons. It then sets a title from the selected account's mNickName and attaches a CancelDialogListener. The same kind of builder lives under other package names elsewhere, and some callers already declare KSDialog.Builder while still instantiating a local subclass. I want every call site on com.kwai.library.widget.popup.dialog.KSDialog.Builder. Here that means swapping the import and the four type references for KSDialog.Builder and KSDialog.Builder.DialogButton. I keep the button arguments, title and cancel listener as they are.

This only compiles if KSDialog.Builder exposes the members this file uses: the `buttons` list field, setTitle with a String, and setOnCancelListener. I still need to check those, because other call sites use setTitleText/setContentText. The nested DialogButton constructor must also take the same three ints. The sibling UserLongClickListener, PhoneLongClickListener, permission helpers and popup actions get the same substitution. A test should confirm that the switch-account dialog still shows one button and the nickname title, and that cancel still goes through CancelDialogListener.